The second step of the apply-online form has several faults. Picking a gallery image can crash when the media cursor has no data column. A cropped image is size-checked against a path that was never set from the crop output. The image upload limit is effectively ignored because a megabyte size is compared against a kilobyte-scale value. With an empty discom list, the "Select Discom" placeholder does not appear in the division spinner. Saving form state crashes when a spinner has no selection. Applicants need uploads and form saving to work reliably, with the size limit actually enforced.

Today the gallery branch of onActivityResult reads the DATA column through cursor.getColumnIndex and passes the result straight to cursor.getString. That call then feeds Uri.fromFile(new File(filePath)) to start the crop. If the provider has no such column, the index is -1 and getString throws. If the column exists but the path is null, new File(null) throws. In both cases the cursor.close() that comes after never runs. I plan to read the path only when the index is valid, close the cursor straight away, and start the crop and log only when the path is non-null. I prefer skipping quietly to showing an error here, because the branch has no error path of its own.

In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, resultUri comes from the crop result, but the size check and the later compression both use new File(imagePath). Nothing in this branch assigns imagePath before that point. The check therefore measures whatever path was left from earlier, or a path that does not exist at all, which gives a length of 0. I will set imagePath from resultUri.getPath() as soon as the result is OK, so the measurement and the ImageCompressor input are the cropped file.

The size comparison is the more subtle problem. The field comment says the limits default to "5120" and are compared with whole megabytes. For images that means anything up to 5120 MB passes, so the limit does nothing. 5120 only makes sense as kilobytes, which is 5 MB. I will compare fileSizeInKB with imageSizeLimit and update the field comment and the inline comment to say so. I am not changing the unit of the prefs value, because other code probably writes it and still needs a look. fileSizeInMB stays computed in the image branch but is no longer used for the image comparison. I am leaving the PDF branch's megabyte comparison alone in this change and only trimming its comment, which referred to the image branch. That comparison still deserves its own look.

In the discom-loading block, the comment says these entries are shown in the division spinner. The else branch keeps divisionIds index-aligned with divisionNames through the "00" placeholder. The empty-list branch, however, adds "Select Discom" to discomNames. As a result the division spinner gets no placeholder, and position-based lookups such as divisionIds.get(position) can drift. The fix is to add the placeholder to divisionNames. Whether divisionIds also needs a matching entry in that branch is worth checking against how the listener handles position 0.

When state is saved, categorySpinner.getSelectedItem() and discomSpinner.getSelectedItem() are dereferenced with toString() without any check. An empty adapter returns null there, which is a crash. I will add a null guard in front of the existing conditions. This keeps the existing rules: the category lookup still reads categoryIds at position - 1 and still skips position 0.

Tests should cover four things. First, a cropped image of 5,767,168 bytes (5632 KB) is rejected under the default 5120, and one below 5120 KB is accepted and compressed from the crop output path. Second, a gallery cursor lacking the data column, or returning null, neither crashes nor starts a crop, and the cursor still gets closed. Third, an empty discom response leaves "Select Discom" as the first division entry. Fourth, saving state with empty category and discom adapters completes without an exception and leaves both fields unset.